In the notifications list, a row with an image URL sometimes shows no icon. This happens when the row reuses a holder that earlier showed a row without an image. Also, each adapter should keep the context it was built with, not one shared with every later adapter. Every row with an image should show its icon.

Today `NotificationAdapter` keeps `context` in a static field. Each constructor overwrites it, so every adapter instance ends up using the context of whichever adapter was built last. That may be a screen that is already finished. The fix is to make `context` an instance field and set it through `this.context`. I am doing the same in `SubscriptionsAdapter`, which uses the same static pattern.

In `onBindViewHolder`, the icon branch calls `setVisibility(View.GONE)` when the image is null or empty. The branch that does have an image only calls Glide and never sets the view back to visible. A recycled holder that last showed a plain row therefore keeps its icon hidden. I set `View.VISIBLE` before loading, so the icon always matches the current row. A test should bind one holder to a row without an image and then to a row with one, and check that the icon view ends up visible.